The Robolectric tests that check server state each parse the fake server's JSON strings themselves. Every test repeats JsonParser calls to read an account or to pick the latest order. The tests should read server-side accounts and orders through shared helpers so the checks stay short and consistent.

In ReceiptCodeTest, after the receipt code is confirmed, the point balance is read by calling JsonParser.parseString on server.account(email), converting it to an object and then taking customer_account_loyalty. The same parse-and-unwrap sequence appears in CurbsideTest and CheckoutTest for accounts. For orders, the "parse server.orders, take the last element" pattern is repeated in several tests. SmartOrderTest even has its own private order(email) helper for this. The duplication is the whole problem; the behaviour under test is fine.

Since every one of these tests extends StartProgram, or a subclass such as CreditProgram, the base class is the natural home for account(email), orders(email) and lastOrder(email). I prefer that to more per-test private helpers like the one in SmartOrderTest, which only spreads the duplication around. With account(email) in the base class, this test reads the loyalty object directly and no longer needs the JsonParser import. The assertion stays the same: a point_balance of 60, made up of the new account's 50 plus the receipt's 10. The tests just need to keep passing.